The model classes declare their `childSerializers` (or `$childSerializers`) arrays as the raw type `Lazy[]`. This causes raw-type warnings at build time and leaves callers with no element type, so they must cast by hand when reading a serializer out. These arrays should have a proper generic type, and the build should compile cleanly without new warnings.

Right now each model's static array of lazily built list-element serializers is declared as a raw `Lazy[]`. Entries are either null, for fields that are not lists, or the result of `SerializerLookup.lazyList` with a serializer class name. Because the type is raw, whatever reads an entry gets an untyped `Lazy` and has to cast its value to `KSerializer`. The compiler also flags the raw usage. `KSerializer` is already imported in these files, so I can declare the field as `Lazy<KSerializer<Object>>[]`.

Java doesn't allow creating a generic array, so the initializer has to stay `new Lazy[]{...}`. Assigning that raw array to a parameterized array type is an unchecked conversion, which is why I'm putting `@SuppressWarnings("unchecked")` on the field itself, not on the class, to keep its scope narrow. Switching to a `List` would be cleaner, but it would change the field's shape for every reader, so I'm not doing that. The same edit applies to every model in the same way, including nested classes and the `$childSerializers` spelling. The element order and null slots stay exactly as they are. I still need to check that `lazyList`'s return type fits the new element type and that the code reading these arrays still compiles. A test should check that each non-null slot resolves to a serializer and that the null slots stay null.